In the course list adapter's getView, the local variable holding a course's logo path is called `ShareUrls`. The name suggests sharing links and breaks Java naming style, so readers misread what gets loaded. It should be renamed to describe the logo path, with no change in behaviour.

In getView, the adapter reads `courseList.get(position).getLogo()` into a local called `ShareUrls`. That value is appended to a fixed host string and passed to Glide, which loads it into `viewCourse.courseImage1`. The existing comment says it is the course avatar URL, and the note above the Glide call explains that the logo is a path added after the host. The name `ShareUrls` contradicts both: it is plural, starts with a capital letter like a type, and refers to sharing. I'm renaming it to `logoUrl` so it matches the getter it comes from and the comment.

The change is only a rename. The host concatenation, the `RequestOptions` with `DiskCacheStrategy.ALL`, and the target view all stay exactly as they are. The variable is local to this method, so the rename only needs to cover its declaration and its single use in the Glide call. The adapter's behaviour doesn't change, so no new test is needed. Any existing test of the adapter's rendering should still pass unchanged.